The server-config interface that every build's configuration implements is being reworked. Its getters get names that say what each value is for: the contacts API host, the contact search path, the calendar server host, the viewer host and the auth header name. Its setters become the ones that take the hosts a Works build only learns after login. This fixed NCS config still implements the old method names, so it no longer fits the interface. It needs to match the new interface and return exactly the same fixed values as before, and it must keep ignoring anything handed to its setters.

Today this class extends NcsServerConfig and overrides getters and setters under the old names. The getters are getBuildType (always RELEASE), getContactHost, getContactPath, getServerIp (a fixed address reached over HTTP), getNdriveViewerHost, getMailPackageAlias (which delegates to super.getMailPackage()), getAuthorizationHeader and getProfileUrl. The setters are setCalendarTag, setAppCode, setAppName, setDomain, setMailPackage, setMailViewAction and setMailInstallUrl, and every one of them is an empty body. The class is a fixed-server configuration, so nothing a caller passes in is meant to change it.

The interface is being reshaped. The getter names now describe the role of each value: getPhase, getContactApiHost, getSearchPath, getSearchHost for the CalDAV server, getViewerHost, getSessionDomain for the mail app's package name, and getAuthHeaderName. The setters now cover the hosts and URLs that arrive after login: setCalendarHost, setSearchHost, setContactHost, setLoginDomain, setCaldavHost, setMigrationUrl and setContactInfoHost. The interface also has getMigrationUrl, documented as holding a "{userId}" placeholder. Every method here is marked @Override, so once the interface changes, the old names stop compiling. This class has to follow.

I'll rename the overrides in place. The bodies and return values stay exactly as they are, and the setters stay empty. I considered keeping the old names beside the new ones, or putting an adapter in front of the class. Either would leave two vocabularies alive for a class whose whole job is to hand back constants. The sibling configs, StagingWorksServerConfig and InternalServerConfig, are getting the same mechanical rename, and I want all three to read the same. The parameter names of the no-op setters still carry the old meanings, such as calendarTag and appCode. They are unused, so this is harmless, but the Javadoc on setCalendarHost still talks about "the tag" and probably wants rewording later.

A few pairings need care. getCalendarHost keeps returning its fixed host while setCalendarHost ignores its input, and getSearchHost and setSearchHost relate the same way. That is the intended fixed-config behaviour, but a caller that sets and then reads back will see the constant, not its own value. getSessionDomain must keep returning super.getMailPackage(), which fits the interface's description of it as the mail app's package name. getProfileUrl becomes getContactInfoUrl with the same URL. getAppCode, getAppName, getDomain, getMailViewAction, getMailInstallUrl, getLcsHost, getPort, getCalendarHost and the sticker URLs keep their names. I still need to check that the interface declares each of them unchanged. Every caller that used the old names, and the Works config whose setters actually store values, has to move too, and I'll go through those.

A test should build this config and assert each renamed getter returns the same value the old one did. getPhase should be RELEASE, getSearchHost the fixed address, getPort HTTP_PORT, getContactApiHost and getSearchPath the contact values, and getSessionDomain equal to the NCS mail package. It should then call every setter with arbitrary strings and check that the corresponding getters still return their constants.